When rule arguments and argument values are loaded in EventMgmtSvcManager, the "common" rule ID is compared against a hard-coded literal string in two separate places. That duplicates a magic value the event-management constants should own. If the ID ever changes, these checks can silently stop matching. The comparisons should rely on the shared definition of the common rule ID.

Right now two kinds of rows are checked against the literal "RUL0000000000000000000000000": rows read into esperRuleArg (EventECRuleArgInfoData) and rows read into esperRuleArgVal (EventECRuleArgValInfoData). When a row's RULEID matches, it goes into lstUnknownArgs or lstUnknownArgVals and the loop moves on. Having the literal inline means the meaning, the common rule that applies across assigned rules, is not visible. It also means every place using that ID has to stay in sync by hand. I want both comparisons to use EventMgmtConstants.EVT_RULE_TYPE_ASSIGNED_COMMON. I still need to confirm that constant holds exactly the same string. If it doesn't, rows would stop being routed to the unknown lists.

I'm keeping the call shape getColumnValue(...).equals(constant) so behaviour stays the same. Flipping it to constant.equals(...) would quietly change what happens when the column is null, so I'm leaving that alone. Other places using the same literal elsewhere in the project probably deserve a look too. A test should load argument and argument-value rows with the common rule ID and with a normal ID. It should check that only the common ones land in lstUnknownArgs and lstUnknownArgVals.